In organization search, scrolling to a later page that comes back empty shows the "no content" empty view on top of results the user already has, together with the "no more" toast. The empty view should appear only when there are truly no results to list.

Right now, in this result-handling method, noContentLL's visibility depends only on the size of the list that just arrived. On the first page that is correct. But when pageIndex is past 0 and the server returns nothing, the empty view turns visible even though allSearchResults still holds the earlier pages, which the user can still see. I keep this in the same visibility line. The view stays hidden when the new list has items, or when we are on a later page and allSearchResults is not empty. An empty first page still shows the empty view. allSearchResults is cleared only inside the non-empty branch when pageIndex is 0, so the check for a later page reads the earlier accumulated results, which is what I want.

One edge case is a later page that comes back empty when allSearchResults is also empty. That can probably only happen after some reset, and showing the empty view there is fine. A test should pin down three cases. An empty page 0 shows noContentLL. An empty page 1 after a non-empty page 0 keeps noContentLL hidden. Any non-empty page hides it.